The listing search screen's coroutine work (lambda kind 29 in CoroutineLambda) is still typed against er2 rather than ListingSearchViewModel, so the view model cannot serve as its receiver. The view model should accept that call, keep the gq2 argument it receives, and complete immediately.

Today CoroutineLambda builds kind 29 with its first value cast to er2, and its resume path casts first to er2 again before calling target.g(argument, this). It then checks the result against the suspended marker. ListingSearchViewModel has api, catalog and the models state flow, but no method with that shape. So the cast fails whenever the view model is what gets passed in. I want the view model to be the receiver. That means giving it a g(gq2, Continuation) method and changing both er2 casts in CoroutineLambda to ListingSearchViewModel. Leaving er2 in place and wrapping the view model in it would only add an indirection.

What the call should do beyond this is unclear. So g only stores the argument in a public last field and returns Unit. It never returns the suspended marker, so the lambda carries on in the same pass. Any other code that still passes an er2 for kind 29 needs a look. A test should build kind 29 with a view model and a gq2, run it, and check that last holds that gq2 and that the lambda finishes without suspending.